The message notification code calls builder methods with one-letter names (d, f, G, p, b) that say nothing about what they do and probably don't match the notification library's public API, so the build can break and the code is hard to review. Message, inline-reply and reply-result notifications should behave exactly as intended, written with readable, supported calls.

In MessageNotifications the reply action chains .d(true) after addRemoteInput. The main builder chains .f(true), .G(0), .p("frod_messages"), and the action is attached with builder.b(inlineAction). The reply-result notification repeats .f(true). The setters around them (setCategory, setSemanticAction, setTimeoutAfter) already use real names, which makes the unclear ones stand out. From their position and arguments I read them as setAllowGeneratedReplies, setAutoCancel, setVisibility, setGroup and addAction. I still need to confirm each against NotificationCompat before relying on that. I'll write G(0) as setVisibility(NotificationCompat.VISIBILITY_PRIVATE) rather than a bare 0, because the named constant states the intent: message text stays hidden on a locked screen.

The behaviour must not change. Auto-cancel on both the message and the reply-result notification, private visibility, the "frod_messages" group, and the reply action with generated replies and semantic action 1 should all stay as they are. IncomingCallNotifications has the same kind of calls (G, w, u, v, y, and b on Person.Builder), so it needs the same cleanup to compile. A test should confirm the module builds. It should then check the built notification: FLAG_AUTO_CANCEL is set, visibility is private, the group key is "frod_messages", and the reply action allows generated replies and uses semantic action 1.